In SearchClient, the private field that holds the DisplayStack that run() waits on for incoming responses is called responseBuffer. It works as a queue of pending responses, not as a byte buffer, so the name misleads anyone reading the wait and dispatch logic. Rename it so it says what it is. Behavior must not change at all.

The field is a DisplayStack. It is set to request.secondary whenever a new request is built, so each request replaces the stack being watched. waitForQuery() blocks while the query queue is empty and the field is null or empty. The main loop then takes the response branch when the field is non-empty, and the field is nulled after a cached response is reported to the listener. Nothing in that flow handles raw bytes. "Buffer" suggests an I/O byte buffer and sits awkwardly beside the connection and media fields, so readers can misjudge what the wait condition checks. Calling it responseQueue matches its role next to the existing queue field. It also makes the waitForQuery() condition read symmetrically: wait while both queues are empty.

This is a pure rename. I update the declaration, the null and empty checks in waitForQuery(), the cache-hit reset to null, the else-if in the run loop and its comment, and the assignment in the request builder. Because the field is private, nothing outside the class should reference it, and the compiler will catch any use I miss. Null handling stays the same: waitForQuery() still guards against null. No new test is needed. The existing tests for query waiting and response notification should pass unchanged.